The calculate engine recomputes every detail and group query from scratch, even when the same criteria were just run, so reports that ask the same thing repeatedly pay the full cost each time. When the data-model cache setting is on, a query already answered should come back from the cache. When it is off, queries should run directly. Cached answers must be dropped once a table's configuration or data changes, so stale results never outlive an update. ETL steps and callers that explicitly want uncached data must keep reading the live data.

Today `detail` and `group` in `CalculateEngineExecutor` hand the criteria straight to `DETAIL_PROCEDURE` or `GROUP_PROCEDURE`, and nothing consults the data-model cache. Every caller gets a fresh computation. `MemoryETLExecutor` uses these same two entry points for its intermediate steps, and so does `ConfBurgerTableDataCell` in both its no-cache and its data-prepare paths. The cache infrastructure already exists: a `DataModelCacheContainer` keyed by a `CacheKeyTag` over the shared group cache, plus an async variant. The engine simply never uses it.

I'll put the caching at the executor. `detail` and `group` will check `CacheConfigs.useCache()`, look the criteria up, and on a miss run the procedure and put the result. Alongside them I'll keep explicit no-cache variants rather than caching only inside the table cell. Caching in the cell would leave other callers uncached and duplicate the lookup logic. The ETL executor must switch to the no-cache variants: its entities are transient intermediate states, and caching them would waste memory and risk returning an earlier step's rows. In the cell, `getNoCacheQueryDataModel` goes uncached and `getDataPrepareDataModel` goes cached, which matches what the names promise.

Invalidation needs care because the underlying ehcache is shared. Clearing it wholesale would drop other users' entries, so the container gets a `clear` that removes only the keys belonging to its own tag. The executor's `clearCache` clears both the detail and the group store, and the table update path has to call it; I still need to check where `updateForAnalysis` lands and hook it there. The puts may be asynchronous, so an entry can appear a moment after the query returns. The memory provider also sets its size-of engine under a property prefix, and the relocated library reads that prefix under its relocated name, so the prefix has to change or the setting is silently ignored.

The test should pin down four things. After a detail and a group query run, and after polling briefly until both are cached, mutating the underlying row must not change either answer. With `useCache` set to false, the group query must show the new sum. After a table's configuration is updated, both queries must reflect the changed data. The system property must be cleared in a finally block so that other tests are unaffected.